The inventory screen has several faults. Opening the task tab when more task flags are set than the task table has rows crashes with an out-of-range write. Text wrapping drops the character that follows a line ending in a comma. The badge is always drawn at the left edge, whatever x position is passed. The segments of the fill bar also sit too high. The task tab should list only entries that exist in the task table, wrapped text should keep every character, and both the badge and the bar should appear where intended.

In task mode the code first counts the set entries of `GameView.instance.flags` and sizes `cache` to that count. If the count is larger than `DataTables.zhuxianStrings.length`, it shrinks `cache` to that length. The second pass then writes one entry for every set flag and never checks the array bound. That means any cap makes it write past the end, which the old comment itself warns about. The other option the comment suggests, sizing the array to the exact count, is also wrong here. Each value in `cache` indexes the task table, and I take that table to be `dialogOptions`, so extra entries would point at rows that do not exist. I will cap `cache` at `dialogOptions.length` and stop the second pass once `count` reaches `cache.length`. The guard also covers flags that change between the two passes. A test should set more flags than the table holds, switch to the tab, and check that `cache` holds the expected leading indices in order, with no exception.

In `splitText`, when a line breaks just before a comma, the comma stays on that line and `i3` moves past it. The loop then advances `i4` by 2, but the next segment starts at the new `i3`, so that jump probably skips one character of the following text. Advancing by 1 keeps the scan in step with the new start. Splitting "abc," followed by "de" at a width of three characters should give exactly those two lines.

`drawBadge` takes an `x` but draws `frameImage` and `dialogKeyLeft` at 0. Both should be offset from `x`, and the key image should stay centred inside the frame. The bar segments are placed 10 pixels up from the base line, and the offset should be 5 so they line up with the bar. I still need to check the callers of `drawBadge` for any that relied on it ignoring `x`.